CacheLoadTask still reaches the image loader through the old accessors: `getInstance()`, `getMemoryCache()` and `getHandler()`. The loader now exposes a cache holder and a loader handler instead. Update the task so it builds again and keeps serving valid cached bitmaps or loading them on the loader thread.

Right now `invoke` fetches an `ImageLoader` instance, asks its memory cache for the bitmap at `path`, and uses it if it is non-null and not recycled. Otherwise it posts a `BitmapLoadRunnable` to the loader's handler, and hands the callback null if posting throws. The loader's API has moved. The runnables now use `ImageLoader.cacheHolder.cache`, `ImageLoader.loaderHandler` and `ImageLoader.diskCache`. So this task has to read the cache through `cacheHolder.cache.get(path)` and post through `loaderHandler`, with no instance lookup.

`BitmapLoadRunnable` now takes a `Ref.ObjectRef<Bitmap>`, so `loadPair` has to be declared that way rather than as `ObjectRef<Bitmap?>`. The cache can still return null, so the null and isRecycled checks stay as they are. I'll leave the behaviour alone, including the null-on-throw fallback. A test should cover three cases: a cached, non-recycled bitmap is delivered directly; a missing or recycled one triggers a post to `loaderHandler`; and an empty or null path does nothing.